When the JPEG viewer reads a picture's EXIF orientation, it opens a stream to the image through the content resolver and never closes it. This happens in two separate places. Each image that is viewed or prepared leaks a file or stream handle, and after browsing many pictures this can exhaust resources or make the provider complain. The stream should always be released once the orientation has been read, even if reading it fails.

At two places, both inside an "if (bmp != null)" block, the code opens an InputStream with getContentResolver().openInputStream() for the list entry (mList.get(id) in one, mList.get(jpeg_info.id) in the other). It passes that stream to a new ExifInterface only to read TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. Nothing ever closes the stream, so each call leaks one handle. If ExifInterface throws while parsing, the stream is left open as well. I want the stream closed on both the normal path and the exception path.

I'll declare orientation before the block, read it inside a try, and close the stream in a finally with a null check, since openInputStream can return null. I could use try-with-resources instead, but keeping the existing "input" variable and a plain try/finally is a smaller change and avoids depending on the language level this project targets. The exception itself still propagates to whatever catch the surrounding code already has, so that path behaves as before. The only difference is that the stream is now closed. The rotation logic after the read stays unchanged, and both sites need the identical fix. A test should open images in both code paths and check that each stream is closed, including when EXIF parsing throws, and that rotation still applies for non-normal orientations.